After stopping playback, the handler-based media player still reports itself as prepared, so a later start can call start on a stopped MediaPlayer. Releasing the player also leaves its background handler thread running. Stop should leave the player not-ready, and release should free the thread.

In the handler's MSG_STOP branch, the code calls stop() on the MediaPlayer when it is non-null and playing, but it never touches the prepared flag. MSG_START only checks that the player is non-null and isPrepared() before starting. So after a stop, the start path still treats the player as ready, even though Android's MediaPlayer must be prepared again after stop(). I'll wrap the stop call in a block and clear prepared inside it. That way the flag only changes when a stop actually happened, matching how MSG_RELEASE clears the flag next to release().

The MSG_RELEASE branch frees the MediaPlayer but leaves handlerThread alive, so every player instance probably leaks a looper thread. I'll call handlerThread.quitSafely() at the end of that branch, outside the null check, so the thread ends even if no player exists. Using quitSafely rather than quit lets messages already queued and due still be handled. Messages posted after release are probably dropped, and callers that reuse the object after release still need a look.

Tests should check three things:
- isPrepared() becomes false after stopping during playback.
- A start after stop does nothing until prepare runs again.
- The handler thread is no longer alive after release.